When the phone is located in Zimbabwe, the send form on the results page should offer Zimbabwe's processing centre first. Today it still opens on the first centre in the list, even after the IP lookup has found the country. Zimbabwean users then have to notice this and change the centre by hand, or they send the recording to the wrong centre. The detected country should preselect its centre, and a test should guard this.

In `SelectProcessingCenterView`, the spinner moves to position 1 only when `estimate.getCountryName().equals("ZW")`. The name that comes from geolocation is "Zimbabwe", not the code "ZW", so this condition is never true and the spinner stays at 0. The fix is to compare `getCountryCode()` instead. I compare it with `equalsIgnoreCase`, because I can't rely on the code's case. I keep the existing rule that only the cached estimate is read. With nothing cached, the spinner stays at position 0. I don't trigger a lookup from the view.

The test has to reproduce the real mismatch. I place the loopback address in Zimbabwe with a code ("ZW") and a name ("Zimbabwe") that differ, so a comparison against the name would fail. I open the results page for a saved recording with `Page.forResearch`. Because the view reads only the cache, I poll until `CountryDetector.getCached()` is non-null before I click the cardio-cloud menu item. Then I let the UI settle and check `center_spinner`. I assert against `Country.Zimbabwe.ordinal()` rather than a bare 1, so the test states the intent: the detected country's centre is selected. The view still hard-codes position 1. That probably matches Zimbabwe's place in the centre list, but I should check that the spinner's order follows the `Country` enum.